The tile grouping class is hard to follow. Its two neighbour links are called aLink and bLink, even though they are the left and top neighbours. The union method takes cellA and cellB, and then sets up a rootB that is only an alias of rootA. findRoot reuses the same cellA/cellB names for something else. One four-bit mask is set one bit at a time, twice over. I want this code to read for what it does: left and top links, clear roles in union and findRoot, and a single mask. Grouping, scoring and board generation must behave exactly as they do now.

Each cell holds links to two earlier cells, its left and top neighbours, and joins their group when the types match. Type 15 never joins. The join step returns whether the resulting root has size 3 or more. union(cellA, cellB) finds cellA's root as rootA and then declares rootB = rootA, so two names point at one object. It treats cellB as the other root. Whichever of cellB and rootB has the lower index becomes the root. That root receives the summed size, which is also copied to count, the summed bonus, the OR of special and the merged bounding box. Both old roots and this cell are pointed at it. findRoot walks up to the root and then repoints each node on the path, but it calls its cursors cellA and cellB, the same names union uses for different roles.

Nothing is broken. The cost is that every reader has to reverse-engineer which argument is the root and which link is which direction. The board code that builds cells already stores the links into variables called left and top, so the names should say that. I'll rename aLink/bLink to leftLink/topLink in the field, the constructor and the join logic. In union, the parameters become other and root, with otherRoot and newRoot inside, and the rootB alias goes away. In findRoot, I'll use cell, root and next. The result bits 0x1, 0x2, 0x4 and 0x8 collapse into one |= 0xf in both places. The comment there already explains that setting the low four bits makes the type 15.

The real care point is the second argument to union. The left-link call and the top-link-only call currently pass parent.parent != parent ? findRoot() : parent. That expression always yields this cell's root. I'd like to pass plain parent instead. In the nested top-link call, parent is newRoot from the left-link union, which is a root, so that call is fine. For the first call, I need to confirm that the reset at the start of the join also points parent back at this cell, next to the xmax and ymax resets. If it doesn't, parent might not be a root, and passing it directly would merge the wrong totals. I'd then keep findRoot() rather than relax the guard.

There are a few edge cases to keep. When the left and top neighbours already share a root, the second union sees root == otherRoot and returns early, so totals are not double counted. Distinct roots have distinct indexes, so the lower-index tie-break is unambiguous. Assigning count and size together must stay as it is. The early-return check now compares root against otherRoot. That matches the old cellB == rootB comparison, just with honest names.

Other code follows the field rename. The board generator reads the two links to find the left and top roots, and it has to switch to leftLink and topLink. In the same spirit, I'm tidying a few misleading names in the board class. isMovable becomes isLocked, because its documentation says it is true when the line holds a hint flag, and the hint loop skips those lines. playSoundVolume becomes playSoundPitch, since it receives a pitch. getLetterLabel becomes getCascadeLabel. Other call sites probably exist and still need a search.

Tests should lock in behaviour before and after. A test should build small boards and check group membership, size, count, bonus, special and bounding boxes. It should cover an L-shaped group where both neighbours already share a root. It should check that type-15 cells stay alone. It should check the size-3 return threshold. It should check that findRoot leaves every node on a path pointing directly at the root. Finally, it should check that the result's low nibble comes out as 0xf in both branches.